The ride bottom sheet still refers to the shimmer wrapper and the top-bar text style by names that, probably, the shared UI code no longer uses. The sheet needs to follow the current names so it keeps building and its loading and loaded branches behave as before.

While `state.isLoading` is true, `RideBottomSheet` wraps a `LoadingPlaceholder` for the current mode in `DebugShimmer.Shimmer`. Otherwise it provides `TopBarStyles.textStyle` through `i5_2.a.a` and runs `LoadedContent` with the state, the scroll state, the actions and the mode. The other UI code now seems to call these `DebugShimmer.ShimmerEffect` and `TopBarStyles.title`, so these references should be updated to the new names rather than kept on the old ones. I also want the comment above the branch to name `TopBarStyles.title`, so it matches what the code provides.

I only switch the names. The group keys (370422920, 371764321), the lambda keys, the composer flags (6 and 56) and the `composer.p(false)` call stay exactly as they are, so recomposition is unchanged. I still need to check that `ShimmerEffect` takes the same arguments that `Shimmer` did, and that `title` is the same kind of provided value. A check should confirm the loading path still shows the shimmer placeholder and the loaded path still gets the top-bar style.